The layout lookup tables in the data binding mapper are created with a fixed starting capacity of 2. Entries can be added to both tables, so they should not be tied to a hard-coded count. Each collection should be created without a stated initial capacity.

Right now INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray built with an initial capacity of 2. InnerLayoutIdLookup.sKeys is a HashMap built with 2 as well. Both are filled in static blocks, and the layouts include dialog_book_delete and, judging by LAYOUT_FRAGMENTCREATESCRIPT being 2, probably at least a fragment_create_script layout. The capacity hint is only a starting size, and both collections grow on their own. Still, the literal 2 is a magic number that has to be kept in step with the number of layouts, and it goes stale silently whenever a layout is added or removed.

The fix is to use the no-argument constructors and keep every put call as it is. I choose this over bumping the number, because bumping it would keep the same upkeep burden. Lookups behave exactly the same as before. A test should check that every registered layout id and every "layout/..._0" key still resolves to the right constant and resource.